Several Robolectric test classes for the mall app each carry their own copy of the same small helpers. There is a screen-x lookup, a "view must be fully on screen" lookup by id, and a simulated finger press that reports whether a box looked pressed. There is also the full sequence for opening the shopping cart, checking the line that shows a given text, tapping 结算 and landing on the submit-order screen. These copies have already drifted: one press waits 100 ms, another 200 ms, and one cart test picks its line another way. I want one shared version of each so the tests stay consistent and short.

Today MallTestSupport already holds shared pieces such as top, onScreen, assertOnScreen, tap, texts, next and waitForText. Other helpers still live privately in individual test classes. HomeTilesTest has a private left(View) that reads getLocationOnScreen. AfterSaleScreensTest has a private shown(Activity, int) that finds a view and asserts it is on screen, naming the failure by the resource entry name. AccountScreensTest has a private press(View, View) that dispatches ACTION_DOWN at the view's centre through the root view, idles the main looper for 200 ms, samples box.isPressed(), then sends ACTION_UP. SignInScreensTest's touch does nearly the same by hand with a 100 ms wait. HomeTilesTest, OrderScreensTest and ShoppingTest each spell out the cart-to-submit path, and ShoppingTest uses its own row() lookup to find the line.

The cause is plain duplication: each test grew its helper locally. I move left, shown and press into MallTestSupport as public static methods with the bodies they already have, and I add submitCartLine(String). It builds ShoppingCart2Activity, waits for the text and taps item_shop_btn_check on every child of shop_rec_goods whose texts contain it. Then it taps shop_btn_commit and returns next(SubmitOrderActivity.class). I keep the loop form rather than ShoppingTest's row(), because the loop is what two of the three callers already use. It checks every matching line rather than just the first, which matters only if more than one line shows the text. For "黑色,M" that is probably a single line, but it is worth a look.

SignInScreensTest's touch can now call press(view, view) and ignore the result. That moves its hold from 100 ms to 200 ms. Its own one-second idle beforehand is still there to clear the app's double-tap guard, so the longer hold probably does no harm, but I should confirm those tests still pass. The callers drop imports that are no longer used, such as Looper, SystemClock, MotionEvent and Duration where nothing else needs them, and add static imports for the shared helpers. MallTestSupport gains imports for SubmitOrderActivity and ShoppingCart2Activity.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The buyer-message, red-bag and balance-payment tests must still reach SubmitOrderActivity and see ¥80.00. The account and sign-in press checks must behave as before. The after-sale on-screen assertions must still fail with the resource name.